The binding classes for our inflated layouts each look up their child views through different project-local helpers. Some go through `ViewFinder.findChildViewById` in `app.views`, others through `ViewFinder.findChildView` in `util`, and one calls a helper with an unclear name. The coordinator form binding is one of these. It should use the standard lookup that comes with the view binding library, the same one the other bindings move to. That gives us one well-known lookup path instead of several private copies that could drift apart.

Today `CoordinatorFormBinding.bind` imports `app.views.ViewFinder` and runs every child lookup through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each step sets `id`, fetches the view, and leaves the block with `break missingId` on null, so the code after the block reports the id that failed. Typed fields such as `nameInput`, `submitButton`, `contentLayout`, `messageInput` and `captionText` are cast straight from the result. Included sections are fetched as plain `View`s and wrapped with `ItemBinding.bind` or `IncludedLayoutBinding.bind`. This applies to `emailSection`, `footerSection`, `statusSection`, `rowSection` and `rowSectionTwo`, and probably to `headerSection` and `actionSection` as well, since they follow the same pattern.

The need is consistency rather than a bug in this file. The same lookup is spread across several project helpers with different names and packages. `FormBinding` uses `util.ViewFinder.findChildView`, and `FormBinding4` calls a helper whose name is unclear. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a `View` or null out. The other bindings are switching to it, and this one should too.

I keep the code as it is and change only the call and the import. The labeled block, the order of lookups and the null checks stay the same, and so do the casts and the nested `bind` calls. The lookup order decides which id gets reported when several are missing, so reordering anything would change error output. I could keep a thin `ViewFinder` wrapper that forwards to the library, but that would keep the indirection the task wants gone. Going straight to `ViewBindings` matches what `RelativeDialogBinding` and the others do.

The risky parts are the semantics at the edges. The existing comment says a null result passes the cast and reaches the null check, while a view of the wrong type fails the cast with `ClassCastException`. That only holds if the library lookup returns null for an absent id and the exact view otherwise. I expect it to match `ViewFinder.findChildViewById`, but I should check whether the old helper searched differently, for example only direct children or including the root itself. `RelativeDialogBinding` shares ids 2131429053 and 2131429264 with this class, so both classes should keep resolving those ids the same way.

Beyond this file, every other binding that uses `ViewFinder` or the oddly named helper needs the same change. The build needs the `androidx.viewbinding` artifact on the classpath, and it probably already is, given the generated bindings. Once no callers remain, `app.views.ViewFinder` and `util.ViewFinder` can be deleted. I still need to search the project for other users before removing them.

A test should inflate or build a `CoordinatorLayout` holding all the required ids and confirm that `bind` fills every field, including the wrapped `ItemBinding` and `IncludedLayoutBinding` sections. It should remove one id, such as the one for `messageInput`, and confirm the missing-view error names that id. It should also remove two ids and confirm the earlier one in lookup order is reported. Finally, it should put a view of the wrong type under a typed id and confirm a `ClassCastException` is thrown rather than the missing-view error.